In the wallet's full transaction list ("View all"), scrolling to the bottom loads the next page. If the resident nudges the list up and back down before that page has arrived, the same page seems to be requested again, and rows may appear twice. Each bottom-reach should fetch the next page only once, so a wallet with 21 top-ups shows exactly 21 rows.

The transaction list screen pages its history 20 at a time inside a NestedScrollView (nested_scroll_view) that wraps the RecyclerView rv_list. My guess is that the scroll listener fires a page load every time the scroll position reaches the bottom. It probably never checks whether a load for that page is already in flight, so a second arrival at the bottom before the first response lands asks for the same page again. Whether that shows up as duplicate rows, or as a later page being skipped, depends on how the paging code appends results. I still need to read that code before I fix anything.

What this file needs is a regression test that pins the behaviour down. I seed 21 settled top-ups so there is one full page of 20 and a second page of 1. I launch in the Asia/Singapore time zone, as the other tests do, open the wallet, tap "View all", and wait for 20 rows. Then I scroll to the measured bottom, back up by one pixel, and down to the bottom again, all synchronously. This reproduces the double trigger before the first request can finish. After the count changes and the app goes idle, it must be exactly 21. Any double-load or duplicate append will break that.